The live-data creators for the user view model call kotlinx's runBlocking directly, and they wrap every call in a try/catch. That catch turns InterruptedException into IllegalStateException. The config view model creator does the same. So each creator is tied to one fixed way of blocking on a coroutine, and each repeats the same error wrapping. We want these creators to block through the app's own dependency-injection layer. The blocking behaviour should be configured in one place, and the password, username and uuid fetchers should keep working the same way.

Today createViewModel in ViewModelCreator switches on classId. Case 0 runs passwordFetchLambda, case 1 runs a new UsernameFetcher, and any other value runs a new UuidFetcher. Each one goes through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and the result is wrapped in a new MutableLiveData. The whole switch sits inside a try that catches InterruptedException and rethrows it as IllegalStateException. The same pattern appears in ConfigViewModelCreator, except that there the result is cast to MutableLiveData instead of wrapped.

My plan is to route all of these calls through ServiceProvider.runBlocking in app.di2 and keep the arguments the same: the empty context plus the same (scope, continuation) lambdas. That keeps the blocking policy behind the provider. I prefer this to adding a private helper in each creator, because that would still repeat the wrapping in every file. Once the calls go through the provider, the per-call try/catch no longer belongs here, so I drop it. This is only correct if ServiceProvider.runBlocking does not declare a checked InterruptedException. It also moves the handling of interruption, which used to become IllegalStateException, to the provider. I still need to check what the provider does with it.

The classId mapping, the wrapping in MutableLiveData and the comment about which fetch each case covers all stay as they are. The config creator needs the same switch to the provider. Other callers of BuildersKt.runBlocking probably need it too, and I should search for them. A test should check that classId 0, 1 and some other value each return live data holding the matching fetcher's result when run through ServiceProvider. It should also pin down what a caller sees when the blocking call is interrupted.